The lazily built serializer table on FeedbacksData is getting a new name, and FeedbacksDataSerializer still reads it under the old name `childSerializers`. That old name is easy to confuse with the serializer's own `childSerializers()` method. Until the serializer follows the rename, it no longer lines up with the data class. FeedbacksDataSerializer should read the table under its new name in all three paths: child serializer listing, decoding and encoding. The wire format and behaviour must stay exactly as they are.

Right now FeedbacksDataSerializer reaches into the static `FeedbacksData.childSerializers` array of `Lazy` entries in three places. `childSerializers()` pulls it while building its five-element `KSerializer` array. `deserialize` holds it in a local of the same name. `serialize` resolves slot 1 of it to write `feedbacks`. The table is probably renamed to `typeSerializers` on FeedbacksData, so every one of these reads has to switch to that name. The point is that, inside a serializer class, a field called `childSerializers` sitting next to the `childSerializers()` method reads as if it were the method's result. I could keep the old field as an alias, but that leaves two names for one table, so I'll just repoint the references. The deserialize local can keep its current name, since it is only a local.

The indexing must not move. `feedbacks` is still resolved from slot 1 of the table. `sort` is still written through `FeedbacksSortSettingsSerializer.INSTANCE`. `cursor`, `title` and `subtitle` still go through the nullable string encoder with nothing skipped. The rest of the project probably still has other readers of `FeedbacksData.childSerializers`, and those need a look.

A test should round-trip a FeedbacksData, including null strings, and confirm the output is unchanged. It should also check that `childSerializers()` still returns five entries, with the serializer at index 1 being the one from the renamed table's slot 1.